In PlayerView, the logic that reserves space for a display cutout uses four local booleans named isShouldReserveSpaceOnLeftTop, isShouldReserveSpaceOnRightTop, isShouldReserveSpaceOnLeftBottom and isShouldReserveSpaceOnRightBottom. The "isShould" prefix reads awkwardly and does not match how the rest of the code names flags. These locals should get plain, readable names, and the padding behaviour must stay exactly as it is. This is part of a wider naming cleanup that makes the player and download code easier to follow and review.

The cutout handler reads the safe insets with getSafeInsetLeft and getSafeInsetRight. It combines them with isTopRect and isBottomRect into four booleans. If neither horizontal inset is nonzero, it returns early. Otherwise it resets horizontal padding on both bar containers and then walks an if/else-if chain. That chain pads the left or right side of either the top or bottom bar container. Because the chain stops at the first match, only one side of one bar is ever padded. The names isShouldReserveSpaceOn... stack two prefixes together. Dropping "is" gives shouldReserveSpaceOnLeftTop and the three matching names, which read as plain conditions.

I could go further and fold the booleans into the if conditions or restructure the chain. That would mix a behaviour-sensitive edit into a pure rename, though. The order of the branches decides which bar gets padded when several conditions hold. For example, with a left inset and both isTopRect and isBottomRect true, the left-top branch wins. So I keep the expressions, the branch order and the reset calls exactly as they are, and change only the identifiers at their declarations and in the four conditions. The names are local, so nothing outside the method depends on them.

The same sweep renames rewindDirection to seekDirection in TapToSeekGestureDetector. In BaseDownloadController it gives TAG a readable value, replaces the 0x2 mask with Requirements.NETWORK_UNMETERED, and tidies the progress and error locals. No test has to change for this rename. An existing cutout test, if there is one, should still show that a top cutout with a left inset of 80 pads only the top bar's left by 80.